The witness anomaly is meant to appear where the player can see it, but today it picks spots hidden from the player's eyes. With nothing blocking the view, it depends on being screened. The witness should stand in plain sight on command, and the tests should expect this rather than setting up cover for it.

WitnessAnomaly loops over candidate spots and casts a line toward each target. It keeps a spot only when the result type is `class_239.class_240.field_1332`; any other result makes it `continue` to the next candidate. Judging by the test that has to drop a stone block in front of the player first, that check favours hidden spots, which is the reverse of what the anomaly should do. The fix is to flip the condition so a `field_1332` result moves on and anything else keeps the spot, and to rewrite the comment to match. Reordering or filtering the candidates would leave the same wrong test in place, so I'll flip it where it sits.

Tests follow. In DimensionAnomalyTest, the false_plains witness test no longer places stone at 0 72 1 and should be renamed to say the witness stands in the player's view. The cooldown test also drops that block. It should still pin down that exactly one WitnessEntity spawns.

In EntityRenderersTest, I move the witness trigger ahead of placing the glass wall at z = 4. That way the witness is chosen while the ground ahead is open, not behind the pane, which would probably block the line now that cover is unwanted. I also update the comment to match.